The callback that the issuer/client queries pass to the query cache, to fill in each statement's parameter, is built from a class whose name suggests a coroutine continuation. Anyone reading these query classes has to dig into that class to learn that it only supplies arguments to the SQL. The class should carry a name that says it binds query parameters, at every call site in the query code. Query behaviour must not change.

In IssuerClientQuery, cases 2 and 3 call queryCached on the DAO's QueryCache with the SQL text, the cursor mapper, a parameter count of 1 and a new ContinuationLambda(kind, this), using kinds 6 and 11. That last argument is probably the step that binds this.argument into the prepared statement. The name ContinuationLambda does not describe that. It reads like part of suspend-function machinery and misleads anyone tracing how a query gets its arguments. DeliveryNoteQuery builds the same object, with kinds 3 and 4.

I will rename the class to QueryBinder and keep its constructor shape (an int kind plus the query instance), so each call site changes only the type name. I am not wrapping it or adding a second binder type, because the call sites already follow one uniform pattern and a rename keeps them that way. The class declaration and every construction site have to change together. That includes DeliveryNoteQuery and probably other query classes not checked yet, so I will search the whole project for ContinuationLambda before finishing. Nothing else about the calls changes: the SQL text, the cache key 2049740288 for case 2, the null key for case 3, and the parameter count.

The case worth guarding is case 3. When argument is null, its SQL switches from "=" to "IS", so the binder must still bind null there rather than skip the parameter. A test should run the tag-name lookup and the top-three distinct clients query (ordered by MAX(id) DESC), once with a type and once with null. It should check that the rows match what they were before the rename.